When a camera's video can't play (for example, the password is wrong) and the user shares the camera from the video screen, the kept snapshot of the camera is attached as a raw file link. On newer Android versions that exposes a file path outside the app and can crash or be refused. The picture should go out as a content link that other apps can open.

In CameraShareHelper, the share intent checks whether the camera's snap file exists. If it does, the intent gets type image/jpeg and Uri.fromFile(snap) as EXTRA_STREAM. A file:// Uri handed to another app trips the file URI exposure rule, so sharing with a picture is broken wherever that check applies. Handing out a content Uri through androidx FileProvider is the standard fix. I build it from context.getPackageName() + ".fileprovider". That authority probably needs a provider entry in the manifest and a paths resource that covers the snap file's directory, so I still need to check those. The text/plain path, used when no snap exists, stays as it is.

The test should reach this through the UI. It opens the video with a wrong password so playback fails, waits for the errpassword toast, then creates the snap file at getSnapFilePath(). With a StrictMode VM policy that detects file URI exposure and collects violations into a list, it clicks speedButton and takes the EXTRA_INTENT of the started chooser. It then resets the policy to LAX and asserts two things: no violations were recorded, and the stream Uri's scheme is "content".